The consent-handling code is hard to follow because local variables and parameters carry meaningless names like consentCallback2 and activity_Splash. In the class that handles the consent form being dismissed, and in the related consent callback and splash code, readers cannot tell at a glance what each value is. Rename these to descriptive names so the flow reads clearly, with no change in behaviour.

ConsentFinisher takes a ConsentCallback in its constructor under the name consentCallback2 and stores it in the consentCallback field. In onConsentFormDismissed it copies that field into another local also called consentCallback2. It reads consentInfo.ready under consentInfo.lock, and if ready is set and the stored "consent_status" is 3, it sets getLoadAdShared in the LoadAdShared preferences and calls showInterstitialAd. In every case it then calls loadConsentForm. The trailing 2 hints at a second variable that does not exist here, so I am renaming the constructor parameter to consentCallback, which matches the field since the assignment already uses this., and the local to callback. Dropping the local and reading the field directly would also work, but keeping it changes less.

This is a pure rename. The lock, the status check against 3, the preference key and the call order all stay the same. The same cleanup goes into ConsentCallback, where activity_Splash becomes splash, and into Activity_Splash, where the two callbacks become successCallback and failureCallback to match how the loader and the update task use them. No test should need changing. Existing behaviour checks, that status 3 sets the flag and shows the interstitial and that loadConsentForm always runs, should still pass unchanged.